Activities do not agree on what to call the application object they inherit from BaseActivity. Some use softApplication, others use application. This file should use the one shared name, app, like the other activities, so the code reads the same way everywhere and builds against the base class.

Today this activity reaches the application object through softApplication in two places. One passes it to ImageUtil.loadBitmap when loading the picked photo. The other calls getUserInfo().uId before submitting the profile. Other activities use softApplication or application for the same object, so the base class is probably settling on a single field called app, and every subclass has to follow. If the old name goes away, these references will not compile. I could add a deprecated alias in BaseActivity instead, but that keeps the split alive. Renaming each use keeps one name.

This is a rename only. The same object is passed, and the sex mapping and network check stay as they are. I still need to confirm that BaseActivity declares app with the right type, and search for any other softApplication or application references in this file. A compile plus a quick photo-load and submit run should cover it.